A club the server sends without a city field disappears from the club list, which is grouped by city. Every club the server returns, including one with no city such as an online club, should still be listed so members can find and pick it.

The clubs test sets up clubs in Ekaterinburg and Chelyabinsk and checks that the city headers come in order and that the Lenina club and the Chelyabinsk club sit under their own city headers. A club whose JSON has no "city" key is probably dropped, or fails to appear, when the list groups clubs by city. I am adding a fourth club to this test, built by copying club 3 and removing its city, with id 4 and the title "Атлетика онлайн". The test then asserts that this title appears in the list texts.

I leave its position open because the rule for placing cityless clubs still needs deciding. The adapter's grouping code, wherever it reads the city, needs a look so that a missing value gives no error and no lost entry. The existing order assertions for the two cities and their clubs have to keep passing with the new club present.